The announcement/agreement screen can crash while it builds its default title when no trade user session is available. It should fall back to the known TSID instead. Also, once an agreement is needed again, the old cached announcement data for that service should be discarded so stale content is not reused.

When I build the default title, I call TradeAuthManager.getInstance2().getUserInfo().getTSID() directly. If getUserInfo() returns null, for example when the user is not logged in to trading or the session has expired, that dereference throws. The class already holds mTsID, so I keep the UserSession in a local and use mTsID when it is null. I don't want to return "" early, because the broker lookup can still work with the stored TSID. If that lookup finds nothing, the existing null check on confData still returns "".

Separately, once needsAgreement confirms that the file date requires a new agreement, I remove the entry for mServiceCode from mDataMap before loading content. I think this keeps later reads from picking up an earlier cached entry, though I still need to check how mDataMap is repopulated. A test should check two things. The first is that a null session produces a title based on mTsID. The second is that the map entry is cleared when agreement is required, and is left alone when needsAgreement returns false.